In the image grid, deleting pictures while in select mode leaves them in the current selection, so the selection and anything listening to it still refer to pictures that are gone. Deleted pictures should drop out of the selection, and listeners should be told. Separately, the adapter's item lookup returns data that does not match the positions the grid shows.

Right now the deletion loop walks mInfos and removes each entry whose sid matches one in deleteImages. Then it rebuilds mDataByDate through DiaryPicInfo.getDiaryPicFromPicList, regenerates the adapter data and notifies the adapter. The comment there says outright that selectedPicInfolist is left alone. So after a delete in select mode the selection keeps stale PicInfo objects, and operationListener never hears that anything changed. The fix is to remove info1 from selectedPicInfolist at the same point the iterator drops it from mInfos. I remove the mInfos entry, not the deleteImages one, because that is probably the instance the selection holds. Whether that removal actually matches depends on how PicInfo implements equals, which still needs a look. Once the loop is done I call onImageChangeInSelectMode with the updated list, guarded by a null check on operationListener.

In the adapter, getItem currently returns the position itself when mDataByDate is null, and otherwise indexes mDataByDate. I think that is wrong because the rows come from mAdapterData, which generateAapterData builds, so I'll read mAdapterData instead. Whether getCount is also based on mAdapterData still needs checking. A test should cover a few cases: deleting a selected picture removes it from the selection and notifies the listener once; deleting an unselected picture leaves the selection as it was; and getItem returns the same entry the grid renders at that position.